Many Robolectric test classes each carry their own copy of the same helpers. One opens a fragment inside a FragmentHolderActivity, the way the app does. Another idles the main looper and returns the fragment sitting in the container. The copies are starting to drift apart in visibility and shape. I want one shared way to open a page and reach its top fragment, so every test launches pages identically and a fix only has to be made in one place.

Today BaseFragmentTest has private static open(AbsFragment) and top(FragmentHolderActivity). open calls FragmentHolderActivity.startFragmentInActivity on the Robolectric application, takes the next started intent from shadowOf(app), and builds and sets up the activity. top idles the main looper and looks up R.id.fl_container. The same code is repeated in NewRecycleMainFragmentTest (there public, alongside an inner() RecyclerView finder), in NewUserTicketFragmentTest (package-private), and inline in the open() of NoCommentListFragmentTest and LevelRewardFragmentTest. I'm moving these into one shared com.quavizo.app.Pages class. Keeping one test's public copy for others to call would tie unrelated tests to it. BaseFragmentTest then statically imports Pages.open and Pages.top, so call sites stay unchanged.

The Application and Looper imports become unused and go. Intent and shadowOf remain imported, since other code in the file probably still uses them; that needs a check. The behaviour must match the old helpers exactly: the next started activity is used, and the looper is idled before the lookup. If that holds, the existing BaseFragmentTest cases, such as the onFragmentResult ordering ones, keep passing unchanged, and that is the real check.